The `CropCorrection` data class has a misspelled property, `imageInstrinstSize`, for the image's intrinsic size. Rename it to `imageIntrinsicSize` so the name reads correctly and can be searched for. Every place that reads or sets it in `PhotoUtils` has to use the corrected name.

The `CropCorrection` data class declares its image-size field as `imageInstrinstSize`, a `SizeF` defaulting to zero by zero. In `PhotoUtils`, the crop-correction setup passes the intrinsic size in by that named argument. It then computes `imageRhw` as height over width from the same property. Once the data class field becomes `imageIntrinsicSize`, the named argument and both reads in `imageRhw` stop compiling unless they are renamed as well. So those three references must change together with the declaration.

I am leaving the local variable `imageInstrinstSize` in `PhotoUtils` as it is. It is also passed to `m_2.G` and printed, and renaming it would widen this change beyond the property. It can get its own tidy-up later. `CropCorrection` might also be used in other places, for example through `copy`, named construction, or serialization keys. That still needs a search across the project. The behaviour does not change, so a compile plus an existing crop test that checks `imageRhw` is enough.